The goods-list selector row entity still depends on the TagItem interface from the tag-view widget library. The goods filter screen is moving away from that widget, so the entity should stop coupling to it while keeping its id, name and checked state intact.

Right now EntityGoodsListSelectorRow extends BasicEntity and also implements TagItem. That is the only reason it overrides getText, which returns name, and isSelected, which returns isCheck(). Those two methods exist purely to adapt the row to the tag view, so keeping them ties a plain data class to a UI library. I plan to drop the interface, its import and both overrides. The JSON constructor calling FormatByJSON stays, and so do the other overrides further down.

I could leave the interface in place "just in case", but that keeps the library dependency alive for nothing. Any caller that passes these rows as TagItem, or calls getText or isSelected on them, will stop compiling. I still need to check the filter adapter or view that builds the tag list and move it to name and isCheck directly. A test should confirm that rows parsed from JSON still expose the same name and checked state the filter UI shows.